The user-agreement screen looks up its layouts and view IDs through its own private resource holders in the agreement package. Most other screens, such as registration, the web view, the exit dialog and the quota dialog, are being moved to one shared set of layout and view-ID constants. This screen should follow the same convention. The agreement activity and its cancel-confirmation dialog should resolve every layout and view from the shared constants. The screen must look and behave exactly as it does now, and no component should keep its own copy of these resource IDs.

Right now `UserAgreementActivity` imports `app.agreement.Ids` and `app.agreement.Layouts`. In `onCreate` it inflates `Layouts.activity_user_agreement` and finds the root layout, the three info text views (device, installed, gps), the agreement text, the close/negative/positive buttons and the age-appropriate tips image through `Ids`. `createMyDialog` builds a `SizedDialog` with `Layouts.dialog_agreement_cancel` and then pulls the message, confirm, back and close views from `Ids`. The click handler also compares `v.getId()` against `Ids.age_appropriate_tips`.

The problem is duplication. Other screens are switching to `app.res.LayoutIds` and `app.res.IdRes`: `RegisterActivity`, `ForcedExitWorker`, `WebViewActivity` and `QuotaGuard` all do. While this activity keeps its own holders, there are two sources of truth for the same resource integers, and anything that regenerates or renumbers the shared tables could leave this screen pointing at stale values. I want this file on the same two classes as everyone else.

The change itself is a straight reference swap. The imports of `Ids` and `Layouts` become imports of `IdRes` and `LayoutIds`, and every use is renamed accordingly with the same member names. I'm not restructuring anything else. The option the code hints at, an inner-class style like the old `ResourceIds.id`/`ResourceIds.layout` in the web view, is being abandoned elsewhere, so matching the flat `IdRes.x`/`LayoutIds.x` form is the consistent choice. `AnalyticsSdk.dialog_style` still comes from the agreement package. The style holders are moving too (`ResStyle` in other files), so that one probably deserves a later look, but I'll leave it alone here to keep the scope to layouts and IDs.

The edge cases are about completeness and matching values. Every name this file uses has to exist in the shared classes. For IDs that means `root_layout`, `device_text`, `installed_text`, `gps_text`, `agreement_text`, `close_btn`, `negative_btn`, `positive_btn`, `age_appropriate_tips`, `dialog_message`, `dialog_btn_confirm`, `dialog_btn_back` and `dialog_close`. For layouts it means `activity_user_agreement` and `dialog_agreement_cancel`, and each must carry the same integer the old holders did. The `v.getId() == ...` comparison is the subtle one. If the click branch still used the old holder while the lookups used the new one, and the values disagreed, tapping the tips image would quietly stop showing the message dialog. Every reference, including that comparison, has to move together. A missing member fails at compile time, but a wrong value would only show up at runtime as a null view or a cast failure.

Elsewhere, I need to check whether anything else still references `app.agreement.Ids` or `app.agreement.Layouts`. If nothing does, those holders can go, but I'll search before deleting them. The shared classes also need to gain whatever members this screen needs that they don't already have.

A test should launch the activity and confirm each looked-up view is non-null and of the expected type, since the casts to `TextView`, `Button`, `ImageView` and `AppCompatImageView` would fail otherwise. It should check that the device text is hidden as before and that clicking the tips image takes the `age_appropriate_tips` branch. It should also open the cancel dialog and verify its message, confirm, back and close views are all present and wired to their listeners.